Some call sites in the editorial screen use API names that do not match the library and helper APIs the rest of the app uses, such as Guava-style Optional.absent() and SnackBarUtils.showError. This hurts readability and consistency. The wanted outcome is the screen using the standard names with the same behavior.

Today, onDataItemLoaded in EditorialFragment starts the host reference as Optional.absent() and fills it only when getActivity() is a HostActivity. The sync-failure path, after dismissing the dialog, reports failure through SnackBarUtils.showError. Related screens such as RitualDetailFragment, ChallengeIntroActivity and SettingsSphereFragment are moving to readable, conventional API names at the same time. So this file should follow: use Optional.empty() and SnackBarUtils.show.

I am keeping the change limited to renaming and not reshaping the logic. The instanceof check still decides whether navigation is refreshed. The success branch still calls challengePresenter.loadChallenge(skillTrackId). I still need to confirm two things. First, that the Optional type imported here provides empty() with the same semantics. Second, that SnackBarUtils.show takes an activity and a string and still presents the sync_failed text as an error. A test should pin down two cases. A non-HostActivity host skips navigation. A failed sync shows the snackbar and does not reload the challenge.